The color constants in FenreNorColors are named in PascalCase, like PurpleBright, BackgroundDeep and Danger. That breaks the project's Kotlin naming convention for properties. New dashboard screens and shared UI pieces are about to read these colors widely. The palette names should follow lowerCamelCase now, so that every new caller uses the conventional names from the start. The colors themselves should not change.

FenreNorColors is an object of Color vals grouped into purples, backgrounds and surfaces, and status colors. All of them use PascalCase, which Kotlin style and lint treat as the form for types, not properties. Several new UI files are being written against this palette: a dashboard background brush, a neon border, glow text, ArenaCard, the home screen and the auth text field. They reference names like purpleBright, backgroundDeep and surfaceCard. So I rename the twelve palette colors to lowerCamelCase and keep every hex value and comment as it is. The rename is purely cosmetic.

I could add lowerCamelCase aliases and keep the old names. That would leave two names per color and postpone the cleanup, so I rename outright. The cost is that every existing reference to the old names in the rest of the app has to be updated together, or the build breaks. Those call sites still need a look, probably the login and registration screens and any theme setup. AvatarPalettes keeps its current name here. Whether it should be renamed later is worth deciding, but not in this pass. No behavior test applies. What pins this down is that the project compiles and that the colors look unchanged on screen.